The subscription callback's method names and docs are misleading. `onDiff` is described as comparing a new and an old level list, but it actually delivers the subscription items and the recommended items, or nulls once album updates are saved. `onCount` actually receives an error code, not a count. Callers such as the update-flag tasks for code 22 read as if they react to diffs and counts. The callback and its view-side counterpart need names and docs that say what they really deliver, with no change in behaviour.

Today DiffCallback has `onDiff(levels, oldLevels)` and `onCount(size)`. SubscriptionPresenter calls `onDiff` with the trend and recommended items, or with (null, null) after saving album updates. It calls `onCount` with 503/504 when there is no local data, and with 0 on other failures. The names describe something that does not happen. I'll rename the pair to `onLoaded(items, recommendItems)` and `onError(code)` and rewrite the doc to match. I'll also rename DiffListener the same way rather than leaving it on the old names. PagePresenter forwards each call to the view unchanged, so matching signatures keep that forwarding a plain one-to-one pass. Merging the two interfaces would be a bigger change than this needs.

Every implementer has to move with the rename: PagePresenter, SubscribeFragment2, and the two anonymous callbacks here in UpdateFlagsManager. Their bodies stay as they are: `onSuccess(22, 0)` on load and `onFailure(22)` on error. A test should confirm that a load, including the (null, null) case, still marks code 22 as succeeded, and that an error code of 0 or 504 marks it as failed.